The card-entry bottom sheet does not build against the real libraries it depends on. It calls the bottom-sheet behaviour, the permission-request interface and the dependency-injection builder through short, unclear names that those libraries' public APIs do not have. These calls should use the documented names so that the sheet compiles, its callback is still registered, and the camera-permission rationale "allow" button still continues the request.

In `AddCardFragment`, setup expands the sheet and then registers `sheetCallback` by calling `N(...)` on the `BottomSheetBehavior`. `injectDependencies` calls `injectorModule(...)` on the `FeatureActivityComponent` builder. `showCameraRationale` accepts an `o.a.a` and calls `a()` on it when the user taps allow. None of these names is clear, and none matches the material or permissions-dispatcher API. I'll switch to `addBottomSheetCallback`, `PermissionRequest` with `proceed()`, and the builder setter `appComponentDeps`. Other places probably move to the same setter name, but I still need to check that the `FeatureActivityComponent.Builder` declaration really exposes it.

The rationale signature has to agree with `CameraPermissions`, which builds a `CameraPermissionRequest`. That class must implement `PermissionRequest` and override `proceed()`, or the call from `requestCameraPermission` won't type-check. Keeping the interface from permissions.dispatcher is better than writing a local one, because the helper class already depends on that library. The weak-reference behaviour stays as it is: if the fragment is gone, proceed does nothing. Sibling sheets such as `CardUpdateDeleteSheet` use the same renamed calls, so they should be fixed together. Tests should confirm three things: tapping allow in the rationale dialog reaches `proceed()` and then requests the permission, swiping the sheet still reaches `sheetCallback`, and injection leaves the presenter non-null.